The in-app update callback does not build. It refers to the update manager's callback status type by a name that does not resolve as a Java source reference, so the class cannot be compiled. It should compile and still react the same way when the status reports that Google cannot be reached or no update is available.

InAppUpdateCallback imports GooglePlayInAppUpdateManager$CallbackStatus and uses that name in the onCallbackStatus signature and in the two comparisons against CANNOT_ACCESS_GOOGLE and NOT_AVAILABLE. CallbackStatus is probably a type nested in GooglePlayInAppUpdateManager. In source, a nested type is named with a dot, not a dollar sign. A `$` name only resolves if a top-level class literally has that name. So the import fails, and the override of InAppUpdateListener2 cannot match.

One alternative is to create a top-level class with the `$` name. That would split the type in two, and the method would then probably no longer override the listener's method. Another is to import the nested type directly and write just CallbackStatus. I prefer importing the outer GooglePlayInAppUpdateManager and qualifying as GooglePlayInAppUpdateManager.CallbackStatus, because it makes clear where the status comes from. The logic stays the same: the same two values take the same branch.

Other files that still use the `$` form need the same fix, and InAppUpdateListener2's signature needs a look to confirm it takes the nested type. A test should check two things. First, the class compiles and overrides the listener. Second, CANNOT_ACCESS_GOOGLE and NOT_AVAILABLE enter the branch while the other statuses do not.